The event reporter does not send to our own report server. When the SDK is set up, both address slots in the report configuration are left empty, so reports never go to the address configured in the app's server_url setting. The reporter also no longer builds: it calls the tracker and helper classes in ways that do not resolve. The shake-to-report window should still close one minute after reporting starts. We want the reporter to compile, send to the configured server, and stop listening for shakes after that minute, so reports reach our backend.

Right now init builds an AppLogConfig from the token and a run of flags. The two address arguments, the one after the flag block and the last one, are both null, so nothing points the SDK at our server. The list passed in is typed ArrayList<String>, which probably does not match what AppLogConfig expects, though that signature still needs a look. The event methods call Tracker.getInstance(), but Tracker probably exposes its singleton as a Kotlin-visible instance property now. The start path posts a delayed task and starts a thread built from k_2 and a_2, classes in camera packages whose purpose here is unclear. None of this resolves cleanly.

I'll read server_url from resources in init and strip its trailing slash. The flush task joins the host with "/", and SdkState.config.versionCode is the host it reads, so a value that already ends in a slash would produce a double slash. I'll pass the same trimmed value into both address slots, because the empty defaults are what keep reports off our server. The empty-token check still throws before any of this. For the one-minute timer, I won't keep the opaque runnables. I'll post a lambda that unregisters the helper from its SensorManager and clears its shakeListener. To do that, sensorHelper loses its private modifier here, and SensorManagerHelper opens sensorManager and shakeListener. Adding a method to the helper would be tidier, but opening the fields is the smaller change. I'm dropping the separate start-report thread.

Tests should pin down four things. With a server_url that ends in a slash, both config address arguments get the trimmed value. An empty token still throws. reportEvent, with and without params, reaches Tracker.instance.onEvent. After the 60,000 ms delay, the helper is unregistered and its shakeListener is null. A null sensorHelper at that point must not crash, and the safe call handles that case.